Several of the MainViewModel job functions have names that do not match what they do. The resume-time account refresh is called CheckUpdateJob, and the email-code sign-in is called DetailLoadJob, with parameters named orderId and queryText. Comments that point to them then mislead readers. These should be renamed after their real behaviour, and every reference and comment brought into line, with no change in behaviour.

ProfilesRefreshTask runs on resume and calls CheckUpdateJob. That function does no update checking. It reads the first emitted session from the auth repository and calls refresh() when that session has credentials. The sign-in job has the same problem. DetailLoadJob takes orderId and queryText, but those values are the e-mail and the code passed to verifyEmailCode. On success it records LOGIN through RecordServiceState. Comments in this file and on statusMonitor refer to DetailLoadJob as "a sign-in", so readers have to translate the names. I am renaming them to refreshAccountIfSignedIn (with the parameter viewModel) and VerifyEmailCodeJob (with email and code). The locals inside, exporter and serviceState, become analytics and recordLogin. The header comment listing the started jobs and the KDoc on RecordServiceState get the same updates.

This is naming only. The call order, the check on the first session's hasCredentials (later session changes are still not observed), and the analytics launch all stay as they are. Other misnamed jobs in MainViewModel also get accurate names: validateBulkNames becomes deleteManualProfilesJob, loadingCoroutine becomes requestEmailCodeJob, and ItemLoadJob becomes CreateTopUpJob. Because no behaviour changes, no new test is needed. A successful build and the existing tests should pass unchanged. I still need to search the project for any other reference to the old names.